The score breakdown on the paper result screen is hard to maintain because its local names contradict what they hold: the list called "total scores" actually holds the user's own scores, and the one called "scores" holds the totals. The profession selection adapter has the same problem, with a parameter called "position" that really carries a profession id. The names should match their contents, and nothing the user sees should change.

In bindScores, totalScores is filled from getMyScores(), scores from getTotalScores(), and mTotalScores from getScores(). The loop runs over scores.size(), reads totalScore from scores and valueScore from totalScores, and passes mTotalScores.get(i) to setMark. The values land in the right places, so the output is correct. Only the names are crossed, which makes the next edit easy to get wrong. I'll name each local after the getter it comes from: myScores, totalScores and scores. The loop still runs over the total-scores list, totalScore still comes from the totals, valueScore from the user's own scores, and setMark still gets the getScores() entry for every type. Renaming the cache getters would be the other option, but they probably have other callers, so changing the local names is the smaller fix. The loop still assumes types, myScores and scores are at least as long as the totals list. I'm not changing that here.

In ProfessionSelectAdapter, bindProfessionPackage and bindFreeCourse take the profession id in a parameter named position, and a comment has to explain that. I'll rename it to professionId and drop the comment. The "ProfessionId" preference key and the other keys keep their exact spellings. A test should check that the score labels, the cached marks and the stored profession id are the same as before.